The exam tests cover answering, submitting and uploads, but leave several visible behaviours unchecked. Nothing verifies that the top bar's answer sheet opens and closes, or that 说明 shows a part's intro. Nothing checks that an unanswered read-aloud question is posted with its own question type, or that cause tags picked under 错因标签 reach the server. The flow tests also accept a known fault: turning to landscape rebuilds the viewing screen and starts a second exam attempt. I want these behaviours pinned down so regressions are caught, including exactly one attempt per exam.

ExamTest drives the exam screens through the act/acts helpers against StandInServer. In the first flow it answers a few questions, then taps 下一题 twice, 提交 and 确定, waits for 试卷正在评分, and checks that some POST to StudentQuestionScore mentions questionId 821. That check is loose. It passes whatever question type is sent for the unanswered read-aloud item, and nothing in the flow opens the answer sheet or the 说明 intro from the top bar. So I am widening the existing flows rather than writing new tests, because each flow already reaches the state I need.

For the top bar, I tap 答题卡 and assert that rl_answersheet on the top activity is shown. Then I tap iv_dialog_close and wait until it is no longer shown. I use waitUntil for the closing because it may be animated or posted, and a direct assertion could race it. Next, 说明 should open something with a 关闭 button, and the screen should show text containing "Part". After 关闭 the original path continues. For 821, I tighten the match to "questionId":821,"questionType":2, in that exact order and with the trailing comma. That ties the assertion to the serialized field order. It is brittle if the order changes, but it keeps a different question's type from being picked up by mistake.

In the recording flow, once the 1241 upload is checked, I add the cause-tag step: 错因标签, then tick 发音不准, then 确定. The send is asynchronous, so I wait for the 编辑成功~ toast through ShadowToast instead of sleeping. Then I read the first CausalAnalysis/Submit body and check three things: it names QuestionId 1241 with a capital Q, it contains 发音不准, and it does not contain 不够流利. The negative check matters. I probably need to confirm that 不够流利 is one of the offered tags, so that the test really shows only the ticked tag is sent and not the whole list.

In the auto-answer flow for container 7003, I wait for "1. Where is Tom going?" before the submit wait. That confirms the first question actually renders under the progress strip and isn't just answered behind the scenes.

The flow for container 7004 currently carries a comment admitting that the turn to landscape recreated the screen and started a second attempt. I now assert exactly one POST to Easy/StudentExam and remove that comment. This depends on the viewing activity handling the orientation change without being recreated. Since no other code file changes, that probably comes from configuration outside the Java sources, such as the manifest. I still need to check that ExamViewingActivity is set up that way, or this assertion fails immediately.

The same flow also goes further into the read-aloud page. It waits for the sentence "It is a fine day today. Tom goes to the park with his friends.", taps 开始录音, waits 3, taps tv_play and then submits. The answer for 1021 must now contain /102-1021-, which ties it to an uploaded recording and not an empty answer. Tapping tv_play exercises playback, so it must not throw under Robolectric. The test should fix these points: single-attempt creation, the tag payload contents, the question type for the unanswered item, and the answer sheet's visibility toggling.